Every Robolectric test class has to remember to wipe the database in its own setup before it runs. If one forgets, data leaks between tests and the results depend on test order. The tests should start from a clean database automatically, with no per-test boilerplate.

Right now each test class in this file and many others calls TestDatabase.reset() near the top of its @Before method. InventoryGroupsTest does this before it builds its InventoryGroupProvider. A few tests, such as OverviewBlockedDeviceTest and ItemBasketTest, call it inside the test method instead. The same call is copied everywhere, and it only works when someone remembers it. I'd rather do the reset once in shared test infrastructure so that every test gets it. The SmartPosTestApp application class is the likely place, or some other per-test hook, but I still need to confirm which hook runs before each test and before any provider touches the database.

Once the reset is central, I drop the explicit calls and the now-unused TestDatabase imports from each test class, including this one. The imports for the providers stay. The ordering matters: the reset must finish before RuntimeEnvironment.getApplication() is handed to the providers, or they could see stale data. A good check is a test that writes a group, followed by another test that expects the database to be empty.